The binding classes for TopicDivider and the other layouts in the databinding package offer no static way to inflate a layout or to bind an existing view. Callers have to go through the data-binding utility and cast the result by hand. Each binding should let code inflate its own layout, with or without a parent, and bind an already-inflated view directly.

Right now TopicDividerBinding is an abstract ViewDataBinding that only declares its view fields, dividerLayout and mainView. Nothing on the class itself turns R.layout.topic_divider into a binding. So every call site needs to know the layout id and cast the generic result. I want the usual trio on each binding. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null root and false. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal and bind goes through the inherited bind helper, both using DataBindingUtil.getDefaultComponent(), so any configured component is still honoured. Each inflate method is marked @NonNull, and root is @Nullable.

The same block goes into TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and probably the others, each pointing at its own layout id. Imports have to be added per file: LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull and Nullable only where they aren't already imported, to avoid duplicate imports. A test should confirm that inflate yields an instance of the right subclass for the right layout, and that bind on an inflated view returns the same type.